The hotspot helper's reflection code is hard to read. In setWifiApConfig, the toggle flag is called `bool` and the looked-up method is `method1`, declared up front as null outside the try block for no reason. In setWifiApEnabled, the two reflected methods are `method` and `method2`, which doesn't say which is the getter and which is the setter. I'd like clearer, descriptive names, with no change in behaviour.

Both methods reach `setWifiApEnabled` on `wifiManager` through reflection. In setWifiApConfig, `Method method1` is declared and set to null before the try block, then assigned inside it. It is only used inside that try, so the early declaration is noise. The boolean parameter is named `bool`, which tells a caller nothing; it is the enable/disable flag passed straight to the invoke. I'll rename it `enabled` to match setWifiApEnabled, and declare the Method where it is obtained, calling it `method`. Renaming a parameter doesn't affect callers in Java, so no other file needs to change.

In setWifiApEnabled, `method` fetches `getWifiApConfiguration` and `method2` fetches `setWifiApEnabled`. I'll name them `getMethod` and `setMethod` so the read-then-apply flow is obvious. I'm keeping the same sequence: setAccessible on the getter, the cast to WifiConfiguration, and the catch that prints the stack trace. I could also factor the shared `setWifiApEnabled` lookup into a helper, but that goes beyond a naming cleanup, so I'll leave it. No logic changes: the key-management switch on `type` and the invoke arguments stay the same. A test would only need to confirm that both methods still invoke `setWifiApEnabled` with the same configuration and flag. In practice, compiling and a quick manual toggle of the hotspot should be enough.